KeywordRsp and its sibling response structs do not agree on a base class or on how they compare field values. Some use one helper for int equality, some another. Consolidate them onto one common struct base and one plain equality helper, so the struct classes are uniform and easier to maintain.

KeywordRsp currently extends TaggedStruct. Its equals casts the argument, compares the _keywords Vector with Vector.equals, and compares _status through StructUtil.equals. The other structs are inconsistent: most extend JceStruct but check ints via HttpRequest.intEquals or JceUtil.equals. Putting integer comparison on an HTTP request class makes no sense. I am renaming the base to JceStruct and adding a small ValueCompare class with boolEquals, byteEquals and intEquals. A local == would also work, but one named helper keeps all the generated-style equals methods alike.

Behaviour should not change. ValueCompare.intEquals is plain ==, the same as the old calls for ints, though StructUtil and JceUtil probably deserve a quick look to confirm. The cast still throws on a foreign type, and a null argument throws when its fields are read, as before. Every subclass and import of TaggedStruct has to move to JceStruct, along with any remaining callers of the old helpers. A test should check that two KeywordRsp objects with equal keywords and status compare equal, and that a differing _status makes them unequal.